Auto Protection and the manual scan both misbehave around app removal and slow cloud lookups. When the service checks a newly installed app, the hashing and the cloud lookup run in its start call on the main thread. If a queued app has been uninstalled before its turn, the whole batch is dropped with no notification. When a manual scan fails because an app disappeared, the error toast is raised from the background thread. On a device that can crash instead of showing "Error <package>" and moving on to the result screen. The tests should pin these cases down.

Today AutoProtectService.onStartCommand does all its work inline. It checks connectivity, pops package names off the shared stack, hashes each APK, asks the cloud and posts a notification, all before returning. That runs on the main thread. A lookup against a slow or silent server blocks the service's start until the request gives up. The test helper runService in this test class matches that model. It takes the one next started service, runs create().startCommand, and reads the notification manager straight away.

The service side has two more faults. pm.getPackageInfo throws NameNotFoundException for a package that was uninstalled after it was queued. The outer catch swallows that, so every other queued app goes unscanned and nothing is posted. The clean notification also looks up the label of whatever packageName was popped last, and that may not be an app that was actually scanned. In ScanTask and ScanTaskAutoProtect, doInBackground shows Toast.makeText from inside its catch. On a real worker thread with no looper, making that toast throws. The intended "Error <package>" message never appears.

My fix moves the service's scan onto a single-thread executor, so successive starts queue one after another rather than overlapping. A missing package is skipped with continue. The clean notification uses the last package actually scanned, and only if there was one. The toasts get posted to the main looper through a Handler. I prefer a single worker over spawning a thread per start because the scans share the package stack and the isVirusDetected flag. Running them in order keeps them from racing on both.

Because the scan becomes asynchronous, this test class has to change shape. I split the helper into three. notifications() reads the notification manager. startService() drains every started service intent and runs the last one. posted() polls every 50 ms until something is posted or CloudIRS.TIME_OUT_SCANNING has passed. Draining to the last intent matters because two installs probably start the service twice. Taking only the first would leave a stale intent behind, and one run already pops the whole stack. runService() stays as startService() followed by posted(), so the existing tests keep their meaning.

The new tests pin down each fault. settingOnSkipsAppRemovedSinceQueued installs two apps and deletes one. It expects exactly one notification, titled "Clean App(Auto Protection)". settingOnScanRunsOffTheMainThread points CloudIRS.SERVER_URL at a ServerSocket that accepts but never answers. It asserts that startService returns while there are still no notifications. After the socket closes, the lookup probably ends and the app is reported, so one notification follows within the time-out. settingOffAppRemovedBeforeScanShowsErrorAndResult covers the manual path. With the setting off, the install leads to ScanActivity. The package is deleted before the scan, and the background work runs on Fixtures.WORKER_THREAD, a looper-less thread like a device's. After idling the main looper, the test expects SafeActivity to start and the latest toast to read "Error com.example.gone".

Edge cases need care. The polling bound is the scan time-out, so a scan that wrongly posts nothing still fails in bounded time. The silent-socket test depends on the socket staying open until after the emptiness check, which is why the check sits inside the try-with-resources. The worker thread joins before returning, so the toast Runnable is already queued when the main looper idles. The executor is static and lives across tests, so each test must wait for its own notification rather than assume the worker is idle.